Report filters today carry only a metric, an operator and a value, so a filter cannot be told apart from the others in its report series. Java callers also need a simple way to create a fresh filter. Filters should be identifiable within a series and easy to create from Java.

Right now ReportFilter is a serializable data class with three nullable fields: metric, operator and value. Nothing records which series a filter belongs to or where it sits within that series. Code that edits or removes one condition among several therefore cannot address it reliably. Java code that wants an empty filter for a given series also has no constructor that takes those numbers. I'll add id and seriesId as Int fields defaulting to 0. Because they have defaults, existing Kotlin call sites and previously stored JSON without these keys still construct and deserialize.

The Java callers build a new filter from an id, a series id and a mask. So I'm adding a secondary constructor with that shape. It sets only id and seriesId and leaves metric, operator and value unset. The mask argument is accepted but not stored, because its set bits mean "unset", and unset is already the default. A test should check two things. First, the three-int constructor yields null metric, operator and value with the given ids. Second, JSON lacking id and seriesId decodes with both at 0.